In BluetoothPrinterFragment, the loop variables used when walking the device list are named connectedDevice0. The name is unclear and suggests the entry is the connected printer, when it is only one item from the list. Rename them to something that says what they are, so the dedupe and saved-printer-to-top loops read clearly. Behaviour must not change.

Two loops over devices use a local called connectedDevice0. The first sits in the discovery path. For entries of kind 1 it compares address with device.getAddress() and sets existed when they match. The second finds the index of the entry whose address equals MPrinter.getInstance().getPrinterAddress(printerId), so that entry can be moved to the top. In both loops the variable is just the entry at position i. It is not necessarily a connected device, and the trailing 0 means nothing. I'm renaming it to listedDevice in both places, which says it is an entry in the list.

This is only a rename. The comparisons, the kind == 1 filter, the break statements and the index = -1 default all stay exactly as they are. I'm using the same name in both loops so they read alike. Each variable is local to its own loop body, so nothing else should need to change, though I still want to check the file for any other copies of the old name. No new test is needed. Existing behaviour around dedupe and ordering should still hold.